The translational and rotational motion interpolators each carry their own copy of the same definition: algorithm, degree, samples, segment boundary times, equality, hashing, dependencies and copying. The covariance interpolator also relies on a separate helper to choose its sample window. I want one shared definition so the interpolators cannot drift apart in how they choose windows.

Today the covariance size-and-orientation interpolator picks the two samples around a date with MotionInterpolationHelper.selectWindow(dates, m_segmentBoundaryTimes, date, 2). It then interpolates sizes linearly and orientation by slerp, and never crosses a segment boundary. The translational and rotational interpolators each extend DefinitionalObject directly and repeat the same fields, getters, setters, checkForSameDefinition, hash code and enumerateDependencies. I am moving that shared definition into a package-private generic base over the data type, with window selection as a static method on it. The covariance interpolator then calls MotionInterpolatorBase.selectWindow with the same arguments and a window size of 2. That keeps one copy of the boundary-aware selection instead of a loose helper that could diverge.

In this class I am also dropping the public getDefinedInAxes getter. The class doc now points at setDefinedInAxes(Axes) for the defined-in axes. Every caller of getDefinedInAxes still needs a look. Tests should check that the two-sample window is unchanged: dates at a segment boundary, before the first sample, and after the last. They should also check that the message "There are no samples to interpolate." still appears when there is no data.